When the naming provider cannot be reached, the EJB home and remote cache fails in a confusing way. The real naming error is logged, and then a NullPointerException follows. The EJB 2.x home path lets that exception escape, while the EJB3 path swallows it. Lookups also never close the contexts they open. I want a lookup failure to surface as the naming error, to be handled the same way on both paths, and to leave no contexts open. In the EJB3 proxy, only remote failures should trigger a second lookup and retry.

Right now getContext catches NamingException, logs it and returns a null InitialContext. The caller then calls lookup on null and gets a NullPointerException. cacheHome does not catch that, so it escapes. cacheRemote's catch of Exception turns it into a null result. The two paths therefore behave differently, and the cause gets buried. I will keep the logging but rethrow the NamingException by declaring it on getContext. cacheHome and cacheRemote should then catch it, log it and return null. I still need to check cacheHome's catch clauses so that the checked exception is actually handled there, not just described in the comment. Each InitialContext is also never closed, so I close it once the lookup and the narrow or cast succeed.

In Ejb3Proxy, doService currently catches any Exception from doBusiness, then looks the remote up again and retries. A bug in the business call or a bad argument would be retried pointlessly. I will narrow that catch to RemoteException. Any other failure then goes straight to the ActionException path.

Tests should cover three cases. An unreachable provider URL should give null from both cache methods, with no NullPointerException. A RemoteException from doBusiness should trigger exactly one re-lookup and retry. A non-remote exception should become an ActionException with no retry.